The login screen doesn't behave like a login screen. Whether the button is enabled, and whether tapping it does anything, depends on stored account state instead of what the user typed. Submitting builds a registration request and calls the register endpoint instead of logging in. "Forgot password" pre-fills the reset screen from the wrong field. Login should be gated on a valid name and password entered in the form, send a login request built from that input, and pre-fill the reset screen with the typed name. The rest of the flow must keep working: the purchase price check, then fetching the user and opening the main screen.

Right now `tryLogin` bails out unless `accountManager.isLoggedIn()` and `accountManager.hasCredentials()` are both true. `refresh` uses the same pair to enable the login button. On a login screen the user is by definition not logged in yet, so the button state and the guard reflect stored state rather than the form. The request comes from `accountManager.buildRegisterRequest()`. `saveAndSyncPurchases` then calls `dataService.register`, so a returning user would be registered rather than authenticated. `onForgotPasswordClicked` reads `onChanged().email`, but the login form's identifier is the `name` field. That is the same field the validity checks use.

The fix is to drive everything from the form's view model returned by `onChanged()`. `isNameValid()` and `isPasswordValid()` become the guard in `tryLogin` and the enable condition in `refresh`. `toProfileUpdate()` builds the `RegisterRequest`, the same way the signup presenter does, and `dataService.login(request)` is the terminal call. I considered keeping the account-manager checks and adding form validation on top. That would still block every first-time login, so the account-manager checks go entirely. The reset screen gets `name.get()` under the existing `"email"` key. The key stays as it is because the reset screen probably reads it by that name, and I still need to confirm that.

Several calls don't line up with the current `DataService`/`AccountManager`/`PopupManager` APIs, which are being renamed alongside this. The replacements are:
- `saveAndSync` → `setSubscriptionPrices`
- `saveUser` → `setUser2`
- `saveRegistration` → `setSession2`
- `fetchUser` → `getUser`
- `parseError` → `toErrorResponse`
- `hide` → `dismissProgress`
- `showMessage` → `showToastResource`

The Rx chains use single-letter `a(...)` calls whose meaning is unclear. I'm spelling them out as `flatMap`, `observeOn` and `subscribe`. The signup, main and other login presenters are moving to the same names, so this file has to follow or it won't compile.

`mView` is typed as `ToggleViewC`, which apparently doesn't expose `getHostActivity()`. Every place that needs the activity casts to `BaseView`:
- building the `InstanceID`
- creating `InAppPurchaseHelper`
- the four `flowManager` navigations

This assumes every concrete view behind this presenter implements `BaseView`. Otherwise the cast fails at runtime, so I should check the activity or fragment that hosts the login view.

Several edge cases stay as they are. `tryLogin` still returns false when a subscription is already running. `ignoreError` clears `subscription` only on a 404, so any other error leaves it set. After that, later login attempts are refused, which is worth knowing but isn't this task. `navigateToMain` still saves the user and hides progress before the null-view check. The purchase result is still stored before the login request goes out, because `flatMap` sequences it. The `observeOn(getIoScheduler())` on the login chain means `onAuthenticated` and `ignoreError` run off the main thread. The popup calls in `ignoreError` may need the main thread, and I'm not changing that scheduler here.

Tests should pin down these behaviours:
- With a valid name and password, `refresh` enables login and `tryLogin` proceeds, even when the account manager reports not logged in.
- An invalid field disables the button and makes `tryLogin` return false.
- The request sent goes through `dataService.login`, never `signUp`/`register`, and carries the device id.
- A 404 from login shows the failed-login toast and allows a retry.
- `onForgotPasswordClicked` passes the typed name under `"email"`.